The say-hello success callback uses a throwaway local name, `activity1`, for the camp detail screen it looks up. It sits right next to the outer `activity`, so it is easy to misread which activity is which. The local should be named for what it holds, with behaviour unchanged.

Inside the `setOnMessageSendListener` lambda, the code asks `AppManager` for the activity registered under "CampDetailActivity". It stores the result in `activity1`, checks it with `instanceof CampDetailActivity`, and calls `onSendMessageSucceed(message, "say_hello")`. The name `activity1` says nothing about its purpose. It also invites confusion with the enclosing `activity` that built the `SayHelloDialog`. The same kind of numbered locals are being cleaned up elsewhere, such as `item1`, `jsonArray2` and `chatBean1`, so this is part of a wider readability pass.

I'll rename it to `campDetailActivity` and leave its type as `Activity`. Because the type stays `Activity`, the `instanceof` guard still does the work of handling a null or unrelated lookup result. I won't touch the cast or reach for pattern matching, because the goal is a pure rename. The name is local to the lambda, so nothing else needs to change. There's no behaviour to test beyond the code still compiling and the message still reaching the camp detail screen.